On the DishTV recharge screen, when the server or a proxy in front of it answers with a non-2xx status and a body that is empty or is not JSON (an HTML error page, for example), the app does not handle it well. A body that is not JSON makes Gson throw inside the response handler. An empty body puts a null value on the LiveData that observers read. Either way the user gets a probable crash instead of the normal "request failed" handling. A garbled or empty error reply should be treated the same as a network failure, in every request this repository makes, and in the sibling recharge repositories as well.

Every request in DishTvRechargeActivityRepository follows the same pattern. On a non-successful response it builds a Gson and parses response.errorBody().charStream() into the model class for that call. The classes are DishTvRechargeAmount, ServiceCode, CheckPackage and CheckPayment. The result is then pushed straight into refferAndInvitePojoMutableLiveData. One existing comment already warns that observers must inspect the status field. Another says that if the error JSON does not match ServiceCode, Gson throws and no value reaches observers. That second comment describes a real gap, not intended behaviour.

There are two failure modes. First, when the error body is not JSON, Gson.fromJson throws a JsonSyntaxException, which is a JsonParseException. It can also throw a JsonIOException, a subtype as well, if reading the stream fails. That exception escapes onResponse. Retrofit delivers callbacks on the main thread on Android, so this probably takes the app down. Second, when the body is empty, fromJson with a Reader returns null rather than throwing. We then call setValue(null), and an observer that reads the status field probably hits a NullPointerException.

The callback already has a failure path: its own onFailure(call, t). I want both bad cases to go there. I wrap the parse and setValue in a try that catches JsonParseException. Inside it, I convert a null result into a thrown JsonParseException with the message "empty error body". That gives one exit for both problems, and I call onFailure(call, e) from the catch. I still need to check what onFailure does in each callback. I assume it puts whatever the screens already treat as a failed request on the LiveData, or at least leaves the UI in a sane state, but I should confirm that rather than rely on it.

I considered alternatives. Catching a broad Exception would also hide unrelated bugs, such as a null errorBody. Catching only JsonParseException limits the change to the parse problem this is about. Another option is to build a default model with a failure status and emit it. But each model would need its own "failed" instance, and observers would have to tell a fabricated status from a real one. Emitting null explicitly is what already breaks observers. Delegating to onFailure reuses existing behaviour and adds no new state.

Some edge cases. A body that is valid JSON but has none of the expected fields still parses to a non-null object with empty fields and is emitted as before. That matches the existing note that Gson fills only the fields it finds, and observers still check status. A JSON literal such as "null" also parses to null, so it now takes the failure path too. The same pattern appears in DataServiceActivityRepository, ElectricityActivityRepository, NTCActivityRepository and probably the other recharge repositories, so each one needs the same treatment and the JsonParseException import. I will also update the stale comments so they describe failure delegation instead of an escaping exception.

A test should use a mock server and drive each call with three non-2xx replies. With an empty body, the observer should receive what onFailure produces, not null, and nothing should throw. With an HTML body, the outcome should be the same. With a well-formed error JSON, the parsed model and its message should still be emitted. A 2xx reply should keep delivering response.body() unchanged.